The player's loaders still reach the timing tracker through the old `Footprint.instance` accessor and old helper names (`playInfo.mediaOf`, `initialPosition(...)` on the media builder). The codebase is moving to the current API. This conversion path should follow the same API as the other loaders, so that startup timing stays consistent and the module keeps compiling.

Right now `convertToMedia` opens a timing mark through `Footprint.instance.beginAt("`PlayInfo` to `Media`")`. It throws `playApiErrorOf` for a non-empty error code. Then it builds media with the extension `playInfo.mediaOf(apiStage, language)`. For any nonzero `initialPositionMs`, negative included, it rebuilds through `toBuilder().initialPosition(...)`. `onMediaConverted` closes the mark with `Footprint.instance.endAt`. Across the project, timing marks now go through `Footprint.PLAYBACK_START_TIME`, and the old accessor forms are on their way out. I will switch both calls to that accessor. I will use the top-level `mediaOf(playInfo, apiStage, language)` and the builder's `setInitialPositionMs`. I still need to confirm that those two exist with these exact signatures.

The mark label must stay byte-identical between begin and end, or the timer never closes. Here both calls use the same string. I will keep the zero-versus-nonzero rule and the error-code check exactly as they are. A test should cover three things. An empty or null error code converts. A position of 0 returns the source media unchanged. A negative position is still applied. It is also worth checking the matching begin/end labels under `PLAYBACK_START_TIME`.